The Kotlin activities implementing the ten-billion detail contract still override callbacks like getTenBillionList and doBannerList with MutableList parameters. The contract interfaces and presenters now hand over read-only lists, so these overrides no longer match. Update the overrides so the screens compile again and keep their current behaviour.

Today TenBillionDetailActivity overrides getTenBillionList and doBannerList with MutableList parameters. The contract these override is probably now typed as a plain Kotlin interface taking List, which is why the sibling screens (TenBillionHistoryActivity, TenBillionListActivity, the mall fragments, the Pdd activities) are moving to List too. An override whose parameter type differs no longer overrides anything, so the build breaks. I could keep MutableList and change the interface back, or cast inside. But nothing here mutates the list. doBannerList only checks isNullOrEmpty, hands the list to XBanner.setBannerData and loads images from it by position. So List is the honest type.

The one thing to check is whether setBannerData accepts a read-only List. I expect it takes a java List, which Kotlin treats as a platform type that a List satisfies. Behaviour stays the same: a null or empty list still returns early and leaves the banner alone. getTenBillionList stays empty. A compile check plus a quick run of the banner rendering covers it.